When the start screen is rotated while it is still loading the remote app configuration, things go wrong. The spinner dialog belongs to a screen that no longer exists, and it can leak. When the Firestore fetch completes, the stale screen's callback still runs and can open the home screen a second time. Only one home screen should ever open, and a destroyed start screen should leave nothing behind.

Right now the start screen shows a non-cancelable, indeterminate progress dialog and fetches the config document. The dialog can only close through the success or failure listener, and both dismiss it and start HomeActivity. On rotation the activity is destroyed and recreated. The recreated instance presumably starts its own fetch and dialog, while the old instance's listeners are still registered with the task. When the old fetch resolves, it touches the old dialog and calls startActivity, which gives a duplicate HomeActivity on top of the one the new instance launches. Meanwhile the old dialog stays attached to a dead window until then.

I'll add an onDestroy that dismisses progressDialog, so the dialog never outlives its screen. Both listeners will return early when isDestroyed() is true, since the replacement screen is responsible for moving on. I'm choosing this over removing listeners or using an activity-scoped listener registration because it is a three-line guard that keeps the current flow intact. The dialog comment also needs updating, because the dialog can now close a third way. A test should recreate the start activity before the fetch resolves, then deliver the result and assert that HomeActivity starts exactly once and the old dialog is not showing.